Exercise rows in the program screens look different from the rest of the exercise UI. Today a catalog row shows only the exercise name with its muscle region underneath. Elsewhere in the app, exercises appear as richer rows with an avatar, the name, the equipment and the muscles. The program screens should show that same richer row so exercises look alike wherever they are listed. The muscle filter chips should keep their behaviour: tapping a region adds it to the filter's groups, and tapping it again takes it out.

ExerciseRow currently builds its own layout. It opens a full-width clickable column, writes the exercise name, and, when getExerciseType() returns a region, writes that region's label in the secondary text colour. The exercise screens already have a row composable, ExerciseRowContent, which draws the avatar, name, equipment and muscles. Because ExerciseRow duplicates part of it with less information, the program screens drift from the rest of the UI. I will make ExerciseRow build an ExerciseRowContent from a single-element list holding this exercise. Its select mode is false and its tap callback ignores the ids and calls onClick.b(). I pass a no-op for the second callback and null for the remaining argument. I invoke it with flags 6 | 16.

I reuse the shared row rather than copying avatar and equipment rendering into this file. That keeps one definition of how an exercise row looks. I still need to check that ExerciseRowContent with selection turned off does not draw a checkbox. I also need to check that the null argument is acceptable, since its role is unclear from here.

MuscleFilter currently builds a lambda inline for each chip. The lambda copies filter.groups into a LinkedHashSet, removes the region if it is selected or adds it otherwise, and calls onFilterChange with ExerciseFilter.copyWith$default(filter, null, groups, null, null, false, 29). The shared screen-actions code already has this toggle as ScreenActions variant 6, which takes onFilterChange, filter and the region. So I pass new ScreenActions(onFilterChange, filter, region, 6) as the chip's click. I compute the selected flag directly with filter.groups.contains(region). I must confirm that variant 6 builds exactly the same copy, so the query and the other filter fields survive a toggle. If this was the last use of LinkedHashSet here, its import can be dropped.

Both changes need the imports for ExerciseRowContent and ScreenActions. The exercise picker and the detail sheet are being moved onto the shared exercise UI at the same time, so these rows should match what they show.

A test should check three things:
- Tapping a chip for an unselected region adds that region and tapping it again removes it, with the other filter fields unchanged.
- The selected state follows filter.groups.
- Tapping an ExerciseRow calls onClick exactly once, and the row shows the name even for an exercise with no muscle region.